The topology view model's naming is misleading. `loadRouter` does not load anything from a router. It restores the master router and device topology from an arguments bundle and throws if either is missing. The `masterRouterInfo` property also sits next to `deviceTopology`, which makes the pair inconsistent. Both names should say what they actually hold and do, so callers understand the ordering requirements.

In `RouterTopologyViewModel`, `loadRouter(Bundle)` reads the serializable entries "MasterRouterTopologyInfo" and "DeviceTopologyInfo". A missing or wrongly typed entry leaves the current value as it is. If either LiveData is still null afterwards, it throws IllegalArgumentException. It then resolves `routerModel` from the current user. No network loading happens here. The fragments already carry comments saying topology must be restored before loading, so the method name contradicts how they use it. I'll rename it to `restoreTopology`. I'll also rename `masterRouterInfo` to `masterRouterTopology` so it pairs with `deviceTopology` and its `MasterRouterTopologyInfo` type. Behaviour and bundle keys stay exactly the same.

Since `loadRouter` is open, I still need to check for overrides in subclasses. Every call site has to move together: both fragments that restore topology, the comment that names the reader of the bundle keys, the activity that sets the LiveData directly, the home fragments that pass its value to other screens, and `MeshViewModel` refresh/loading. A test should confirm that restoring from a bundle with both keys populates both LiveData, and that a missing entry still throws.